On the interview invitation screen, the helper that runs when the balance does not cover the commission is named and documented as if it adds a sub-account. It actually shows a dialog asking the user to top up and can open the account recharge screen. A comment inside it also says the jump happens after completing certification, which it does not. Six call sites carry the same wrong "add sub-account" note. Names and comments should say what really happens, a recharge prompt for a short balance, so nobody misreads this payment path. Behaviour must not change.

Today `addfialscc()` is called from six places in the invite flows. Two are local checks, where the balance `yue` is compared with the commission `comm` and the prompt appears only when `yue < comm`. Equal amounts pass, as the existing comment says. The other four are server responses whose state equals "20". The method's Javadoc, and every call-site comment, say 添加子账户 (add a sub-account). The body builds a bottom dialog. Its confirm button starts `RuiSeRechargeActivity` with the extra "recharge" set to true and then dismisses the dialog. Cancel only closes it. The comment above the confirm action says 完成认证跳转到账户充值, which implies a certification step. No such step exists here. The name is also unreadable. All of this misleads anyone tracing what happens when money is short.

I'll rename the method to `showRechargePrompt()` and change its Javadoc and the six call-site comments to 余额不足，提示充值. I'll trim the confirm comment to 跳转到账户充值. The invitation screen's equivalent method is getting the same name in this effort, so both screens will read alike. I considered fixing only the comments and keeping the old name. But the name is the thing people grep for, and it says nothing. I also considered merging the two screens' prompts into one shared helper. That doesn't fit, because the other screen's version takes `jobId` and `commission` and forwards them to the recharge screen, while this one passes only the "recharge" flag. Merging them would change what the recharge screen receives, so they stay separate.

The rename is private to this class, so only these call sites need updating. I should still search the project for any leftover reference to `addfialscc` from this class, in layouts, reflection or comments. No conditions change: `yue < comm` stays strict, the "20" checks stay exact string comparisons, and the `Error(...)` fallback for other states is untouched.

Since behaviour must be identical, a test should pin three things. First, a balance below the commission shows the prompt, and an equal balance proceeds to the invite request. Second, a response with state "20" shows the prompt, not `showTouDiChenggong()` or `Error`. Third, confirming the prompt launches `RuiSeRechargeActivity` with "recharge" = true and dismisses the dialog.